Several private helpers in the quit-activity generation service are harder to read than they need to be. In `batchRevocation`, the list sent to hrcs is called `activityInsList` even though it holds the quit apply bills' own ids, which suggests the wrong payload. The interview-termination loop names its variable as if it were a coop-handle record. There are also redundant casts and a throwaway local before a return. I want this tidied up so the names say what the data is, with no change in behaviour, what is sent to hrcs, or what is logged.

Right now `batchRevocation` streams the quit apply `DynamicObject`s, takes each one's `id` as a string, and passes that list plus the current user id to `IHRCSActivityService.batchRevocation` through `HRMServiceHelper.invokeHRMPService`. Then it logs the result. The comment above it already says the list holds the apply bills' own ids, but the variable is called `activityInsList`. Anyone reading the call would think activity instance ids go to hrcs. That mismatch is the main readability problem, so I'm renaming the variable to `quitApplyIds`. The stream, the argument order and the log line all stay the same.

The interview-termination helper has the same kind of problem on a smaller scale. It queries `InterviewRepository` for records that are not yet terminated, sets `interviewstatus` to `ActivityStatusEnum.TERMINATED`, and returns the array. The loop variable is `coopHandleDy`, which looks copied from the coop-termination helper next to it. I'm renaming it to `interviewDy` to match what is being iterated. The filter, the selected fields and the returned array don't change.

Two places cast `getDynamicObjectCollection(...).get(0)` and `activityInsCollection.get(0)` to `DynamicObject`. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, so the cast adds noise without adding safety. I'm dropping both casts. Before relying on that, I need to confirm the collection's element type so it compiles cleanly; if `get` returned a raw or wider type, the casts would have to stay. `getActivityPageNumber` still assumes at least one `actinfo` row, as its comment says. This cleanup doesn't touch that assumption or the early return before `activityIns` is read in the messaging code. In `buildCertifyTermination`, the `certifyDy` local only exists to be returned, so I'm returning the `queryOne` result directly with the same select string and filters.

I considered going further, for example deduplicating the termination helpers or pulling the hrcs call into a shared wrapper. I decided against it because that changes structure and raises the risk of a behaviour shift. The goal here is names and noise only, and each edit is local to a method. Nothing outside this file should need to change, since the renames are all locals and the method signatures stay as they are.

Since this is behaviour-preserving, a test mainly needs to confirm that nothing moved. For `batchRevocation`, it should check that `invokeHRMPService` still receives "hrcs", "IHRCSActivityService", "batchRevocation" and an argument array whose first element is the list of apply ids as strings, followed by the current user id. For the interview helper, it should check that every returned record has `interviewstatus` set to the terminated status. A compile pass also confirms that removing the casts was type-correct.